Two SQL builders for salary-adjustment records produce bad SQL. The update of FLeffectDate on T_HR_SAdjustEmpORelation puts the raw leffectDate value into the statement text. getAdjustNoticeEntry builds the person-name column from the context's Locale. Both need to produce valid SQL so adjustments and notices keep working.

The update builder appends leffectDate straight into the StringBuilder, so its string form ends up in the SQL. That is not a date literal the database will accept, and the update fails or sets the wrong value. The project already has CmpDateUtil.toKSqlDate, which is meant for exactly this, so I'll wrap the value with it. Switching to a prepared statement would be cleaner, but every other builder here returns a plain SQL string, so I stay with that approach. I should check how toKSqlDate handles a null date.

In getAdjustNoticeEntry, the column name is "p.Fname_" plus ctx.getLocale(). Locale.toString() may not match the suffix used by the multilingual name columns. LocaleUtils.getShortCode(ctx) gives the short code, so I'll use it. That removes the only use of java.util.Locale, so the import goes. A test should check that the date is rendered as a SQL date literal and that the selected column is Fname_ plus the short code.